The new login screen no longer builds against the current tips dialog and `LoginData` APIs. It still sets the dialog's message and icon as if they were plain properties, and it reads the cancelled-account flag as a field, but both are now exposed as methods. The screen should compile again and keep its behaviour: the same tips, icon states and show timing, and the cancel-account confirmation for flagged accounts. That keeps it in line with the other login screens.

Today `NewLoginActivity` assigns `tipsDialog.message` and `tipsDialog.iconState` before calling either `showDialog` or `showDelayed`. It also branches on `data.isCancel` as a property. The tips dialog now offers `setMessage` and `setIconState` as explicit calls, and `isCancel` on `LoginData` is a function, so those references break. The sibling login screens already call `setMessage`/`setIconState` and are moving to `showDialog` and `isCancel()` in the same pass. Matching their style is the least surprising fix. I won't add Kotlin property shims on the dialog or data class instead, because that would leave two ways to do the same thing across the login code.

Behaviour must not move. `showToast` and `onLoginFinished` keep icon state 1 with `showDialog`. The phone, code and password error paths keep icon state 3 with `showDelayed`. The `isCancel()` true branch still opens `CancelAccountDialog` after `dismissNow`. One edge case: `showPasswordError` receives a nullable `String?`, so I need to check that `setMessage` accepts null. It probably does, since the old property assignment compiled. I also need to confirm that `isCancel()` returns a non-null Boolean, because this screen uses it directly in the `if`. `PassWordLoginActivity` compares it with `== true`. To verify, the build should compile, and a quick run should confirm that a flagged account still triggers the confirmation dialog while others go straight through.